When a page resource is fetched in the background and the connection fails partway, the retry downloads it again from the start. The WebView then gets the first part of the resource twice, which corrupts the page. The half-written cache file can also be taken for a complete copy. A retry should continue the stream without repeating bytes, and only a fully downloaded resource should ever become the cache entry.

Today the worker thread loops while `isCatch` is true. Each pass issues a fresh request, and on `SC_OK` it copies every byte it reads into `pout` and, for URLs not in `webUrl`, into a `FileOutputStream` opened directly on the final cache path, `dir + "/" + HashUtil.hash(url)`. If an exception ends a pass, the retry reads the body from byte zero again and writes all of it into the pipe a second time, so the reader gets duplicated data. The interrupted cache file is left under its real name, so a later lookup would probably serve a truncated resource.

I don't want to rework the pipe or add range requests. I'll keep a byte count, `sent`, outside the retry loop, and count `got` inside each pass. A pass writes to `pout` only the part of each buffer beyond `sent`: the offset is `sent - got + found`, clamped at zero. That assumes the server returns the same body each time. The cache copy still gets every byte, but it goes to a `.tmp` file. A retry reopens that file and truncates it, so it restarts cleanly. After a clean flush and close, the file is renamed to the hashed name. A failed `renameTo` just leaves no cache entry, which is acceptable. A test should break the connection mid-body and check that the pipe delivers the body exactly once and that no final cache file exists until a pass completes.